The GraphQL result classes, UpdateSavedItemsData among them, implement an unrelated marker type, coroutine.OperationData. Their toString also depends on a helper in app.media. They should implement Apollo's Operation.Data so the client recognises them as operation data, and they should build their strings without reaching into the media package.

UpdateSavedItemsData currently implements OperationData from the coroutine package. Its toString hands a StringBuilder, the updateSavedItems list and a closing parenthesis to StatementBinder.appendObjectAndChar from app.media. Neither dependency has any real link to GraphQL data. The Apollo client expects its results to be com.apollographql.apollo3.api.Operation.Data, so I change the implemented interface to that. I use the fully qualified name rather than an import, matching the other result classes. The class comment names OperationData, so it needs updating too.

For toString, the output "Data(updateSavedItems=" + list + ")" can be produced by plain StringBuilder.append calls. I do this instead of keeping the helper, which drops the app.media import. I keep the Intrinsics import because equality probably still uses it. Sibling classes such as SubscribedSeriesData, NodesData and SearchNodesData get the same treatment. A test should check that toString gives exactly "Data(updateSavedItems=[...])" and that the class is an instance of Operation.Data.